The teleportation ability selection menu opens as a vanilla generic 9x5 chest. The client therefore treats it as a plain chest and cannot give it a screen of its own, and our paging and slot behaviour probably don't line up on the client side. The menu needs its own registered menu type so the client builds a matching copy and can pair it with a dedicated screen.

Today TeleportationAbilitySelectionMenu passes MenuType.GENERIC_9x5 to the AbstractContainerMenu constructor. Its only constructor takes a List<Item> of abilities that the server knows. When the menu opens, the client sees the generic chest type and builds a vanilla chest menu. It never constructs our class, and no screen of ours can be bound to it. The same pattern exists in BeyonderAbilitiesItemMenu, and the cauldron and condensation chamber menus even pass a null type. So I'm registering menu types for all of them together in a single DeferredRegister under "lotm", using IMenuTypeExtension.create. That factory needs a constructor of the form (int, Inventory, RegistryFriendlyByteBuf).

For this menu the client doesn't need the ability list. The page container's contents reach the client through the normal slot sync from the server's menu. So the buffer constructor can delegate with List.of() and read nothing from extraData. The edge case is paging on the client: with an empty ability list, any local paging logic only sees empty pages. Clicks on the page buttons should still be decided by the server, which then sends the new page contents. That is worth checking in the click handling. The super call now takes MenuInit.TELEPORTATION_ABILITY_SELECTION_MENU.get(). The MenuType import goes away and imports for the buffer and MenuInit come in. Elsewhere, MenuInit.register has to be wired into the mod event bus and the screens registered client-side. Wherever this menu is opened probably also needs a look, since it likely has to go through the path that writes extra data. A test should open the menu and confirm that the client's menu is of our type and that slot contents match the server's page after paging.